The activity that forwards class-opening notices casts the results of its view lookups (the send button, the select-all checkbox and each row's checkbox) even though the lookup helpers already return the right type. These redundant casts are lint noise and clutter. The project-wide cleanup wants them gone, with no change to behaviour.

In OrgCostructActivity the code looks up the send button with getView(R.id.transit_sure) and the select-all box with getView(R.id.check_all_org), casting to Button and CheckBox. In convertObject2View it takes the per-row checkbox from holder.getView(R.id.check_org) and casts it to CheckBox. Elsewhere in the project, other call sites of getView and of ButterKnife's finder.castView now assign to typed targets without a cast. So these helpers probably infer their return type from the assignment target, and these casts are redundant. Dropping them keeps the declared field and local types, Button and CheckBox, so the compiler still picks the same type.

I leave the cast-free generic lookup as it is and do not add checked lookups. With the cast or without it, a layout whose id maps to the wrong widget fails at runtime with a ClassCastException, so behaviour is the same. The imports for Button and CheckBox must stay because the declarations still use them. The build should compile with no redundant-cast warnings. A quick manual check should confirm that the send button, select-all and row checkboxes still respond.